The frame list's right-click actions (open onto the picture being decorated, refresh, edit category/material, delete) need to work on frames. Today the list is wired as if it held pictures. Its popup handling casts the selection to Picture, and the action handlers pass the wrong object to the worker threads. Frames should be usable from this list like any other catalogue entry.

Inside each menu item's anonymous ActionListener, `this` refers to the listener and not to the list, so `new OpenThread(this)` and the similar calls for refresh, category and delete don't hand over the FrameList. The worker classes in this package take a FrameList in their constructor, so the fix is `FrameList.this`. Each worker except RefreshListThread reads `getSelectedValue()` or `getModel()` from that list on the EDT. Separately, the mouse handler builds a File from `((Picture) getSelectedValue()).getPath()`. The list holds Frame entities, so that cast would fail when the popup opens over an item. I'll cast to Frame and keep the `isDirectory` check as it is.

I'm not changing the listener bodies themselves. Passing the outer instance is the least invasive fix and matches how the threads are written. Edge cases are a null selection, which the workers already guard against, and DeleteThread comparing elements by identity when it rebuilds the model. I should probably check that Frame exposes `getPath` and that the Picture import no longer applies. A test should open each menu action with a selected Frame and confirm that refresh drops deleted frames and delete removes only the chosen one.